The opening hours for stations show the wrong weekday names. Each row's hours belong to the day before the one printed, because the day labels assume a week that starts on Monday, while the hours data starts on Sunday. The labels should match the hours they sit beside.

Today `Station.getDayName` turns an index into a name from `DateFormatSymbols().weekdays`. It maps 0 to Calendar.MONDAY and so on through 6 to Calendar.SUNDAY, and any other index gives an empty string. The station's hours data is indexed from Sunday, so each label is shifted by one day. Sunday's hours are printed under Monday, and Saturday's hours are printed under Sunday. The cleanest fix is to make the name lookup follow the same convention as the hours: 0 becomes Sunday and 6 becomes Saturday. I'll update the comment to say this matches the hours. Reordering the hours data instead would touch more code and risk breaking whatever else reads it. I'll keep the explicit `when` rather than relying on the `Calendar` constants being offset by one, because it makes the mapping obvious. Out-of-range indexes still return "".

Callers that pass an index probably iterate 0..6 over the hours. They need a look to confirm none of them compensated for the old Monday-first order, for example by rotating indexes or computing "today". A test should check that index 0 gives the locale's Sunday name, index 6 gives Saturday, and indexes -1 and 7 give an empty string.